The web view activity spells out full package paths for the Android view class and the SSL error type inline: in every visibility call for the switch control across the title branches, and in the signature of the SSL error callback. This is noisy and inconsistent with how other framework types are referenced in the same class. I'd like these references tidied so the code reads like the rest of the file. Nothing about behaviour should change: same titles, same visibility per flag, same handling of certificate errors.

Right now the block that reads the flag extra sets a title from a string resource and toggles raldator_webview_sw. The switch is visible only when the flag is 4, for the user center, and hidden for flags 1, 2, 3, 5 and 6. Each of those six branches writes android.view.View.GONE or android.view.View.VISIBLE in full. The client's onReceivedSslError override also declares its third parameter as android.net.http.SslError and then calls handler.cancel(). WebView and SslErrorHandler already appear by simple name, so these two types stand out as the odd ones.

The fix is purely cosmetic. I use the simple names View and SslError everywhere and rely on imports for android.view.View and android.net.http.SslError at the top of the file. Those imports do not have to change. I need to check whether View is already imported, and confirm that no other class called View or SslError is imported or declared in this package, since that would clash or quietly bind to the wrong type. I also still need to look at whether the Constants interface the activity implements declares any member with either name. I could leave the qualified form in place, but it buys nothing here and makes the flag block harder to scan.

Behaviour must stay the same. The override keeps the exact signature, so it still overrides the WebViewClient method, and the @Override annotation will catch it at compile time if it doesn't. The cancel call is untouched. The only check worth running is a build, plus a quick manual check that flag 4 still shows the switch and the other flags hide it.